On the bind-card screen, when the screen is opened without a name passed in, the account-holder name field shows the literal text "null". It also wipes out a name that was already prefilled from saved bank data. The field should keep its prefilled value unless a name is actually provided.

Right now, after the optional prefill from the bean sets binding.c and binding.d (and probably binding.e from bean.accoutName), the code reads the CommonKey.INTENT_NAME extra and calls toString() on the result. getStringExtra returns null when the extra is missing, and calling toString() on that null gives the string "null". That string then goes unconditionally into binding.e. So two things go wrong: the user sees "null" in the name field, and any prefilled account name is replaced.

I'll keep the nullable result of getStringExtra and only call setText when it's non-null. A passed name still wins over the prefill, as before. An empty-string extra still replaces the field, and I'm leaving that alone. A test should cover three launches: with a name extra, where the field shows it; without one after a prefill, where the prefilled name stays; and with neither, where the field is empty, not "null".